The adviser model, the subscribe/unsubscribe repository and a few adapters are moving to Kotlin-style APIs. The notify-me state is now read and written as the `isNotifyMe` property, and the repository now gives non-null response types. The subscription view model still uses the old accessor name and the old nullable response type, so it no longer builds against them.

It should build again and behave exactly as before:
- A successful subscribe or unsubscribe stores the matching `Advisor.Subscribe` ordinal on the adviser.
- It notifies observers.
- The notify-me click is still counted even when the request fails.

Today `SubscriptionViewModel` launches a coroutine on `Dispatchers.Main` for each subscribe or unsubscribe call. It declares each result explicitly as `Response<ResponseStatus?>` and reads `response.body()?.status`. When that status equals `ResponseCode.SUCCESS.code`, the in-list variants write an `Advisor.Subscribe` ordinal into `adviser.notifyMe` and post a pair to `subscribedAdviser`.

The repository methods `subscribeAdviser` and `unsubscribeAdviser` probably now declare `Response<ResponseStatus>`. Kotlin treats the generic parameter of Retrofit's `Response` as invariant, so the explicit `Response<ResponseStatus?>` annotations no longer match. The adviser's notify-me state is now exposed as an `isNotifyMe` property, so `adviser.notifyMe` no longer resolves.

I considered dropping the explicit type annotations and letting inference pick the type. I would rather keep them and change them to `Response<ResponseStatus>`. They document what the repository returns, and they will fail loudly if that contract shifts again. The null handling stays as it is, because `body()` is still nullable. The `?.status?.let` chain therefore keeps guarding against a missing body, and a null status or a non-success code still leaves the adviser untouched and posts nothing. The ordinal writes keep their meaning: they use the same `Advisor.Subscribe` constants, only through the renamed property. The existing comment about reordering that enum still applies.

Other call sites move the same way. `ExpertMessagesFragment` moves from the getter and setter to `isNotifyMe` property access and assigns `messagesList` directly. It also clears the message field with `text?.clear()`, since the field's text is nullable. `ExpertsAdapter` switches on `adviser.isNotifyMe` and calls `reviewFormat` as an extension. I still need to look through the rest of the project for any remaining `notifyMe` or `setNotifyMe` usages and for other explicit nullable response annotations.

A test should pin down the following, using a fake repository:
- A successful subscribe in the list sets `isNotifyMe` to `SUBSCRIBED.ordinal` and posts `(true, adviser)`.
- Unsubscribe sets it to `NOT_SUBSCRIBED.ordinal`.
- A non-success status code or a null body leaves the value unchanged and posts nothing.
- `userClickedNotifyMe` is tracked even when the request fails.